Screens that open a news or content detail page still go through the old routing helper in the core util package, while the project routes detail pages through the ARouter helper in core utils. Move this comment list's item click, and the other screens that open details, onto that one routing path, so detail navigation is handled in a single place.

In MediaCommentFragment, itemClick takes the row by position from adapter.getDataList() and casts it to MyMediaComment. It then calls AppRouter.openNewsById with the content id, content type, list pattern and title. The other call sites doing the same job use AppRouter.openNews, openNewsById or openPopNews. The need is consolidation: every "open detail" entry should go through ARouterUtils.startDetailActivity. That method has overloads for a NewsItemBean, a pop-news bean, and the id/type/pattern/title form. I keep the same four arguments in the same order and change the import from core.util.AppRouter to core.utils.ARouterUtils and the call from AppRouter.openNewsById to ARouterUtils.startDetailActivity, so the routing decision lives in one helper. I leave the position-based lookup and cast alone, since the comment on it says every row is a MyMediaComment.

Other fragments, dialogs and holders that use AppRouter need the same switch. CollectionMediaFragment, PopNewsDialogFragment, FirstNewsFragment and the list fragments are among them. Any caller I miss will keep the old path. A test should tap a comment row and check that the detail screen opens with the row's content id, type, list pattern and title.